The payment screens build their Compose keyboard settings by calling the KeyboardActions and KeyboardOptions constructors directly. They pass positional ints plus a trailing mask value, which ties each screen to the exact constructor shape of the library version in use. The same pattern recurs in other screens, sometimes under unclear type names. When that signature changes, every screen breaks separately.

Keyboard objects should be built through one shared construction point, with the screens depending only on that. Each field must keep exactly the keyboard type, IME action and done/next behaviour it has today.

Today this class creates three KeyboardOptions and two KeyboardActions inline. The card-code field uses options (0, 3, 4, 3) and actions (null, null, null, onDone, 31). The reference field uses (0, 0, 6, 7). The amount field reuses (0, 3, 4, 3), and its comment says these are the same options as the card-code field. It also gets actions (null, null, null, onDone, 31). The last int in each actions call looks like a bitmask saying which arguments are defaulted, so these calls assume the library's default-argument constructor. That assumption is the fragility. Other screens (TimeSwitchKt, DateInput, AddCardScreenKt, UserDataFormKt) build the same types under different, unclear names such as X_2 and W_2. A library change would have to be chased through each of them.

My plan is to send every one of these constructions through a single factory. It takes the same argument list, so each call site changes only in how the object is created, not in what is passed. I could instead rewrite each call with explicit named settings, but that means deciding what every int means here and at every other site. That is more work and more room for error. The factory keeps the translation to the real constructor in one place. The same move suits TextFieldValue and AnnotatedString, which are built the same way elsewhere.

Argument order and values must stay exactly as they are. The onDone callback sits in the fourth slot with mask 31 here. DateInput and UserDataFormKt pass a next-style action in the first slot with mask 62, and TimeSwitchKt passes its onDone callback in the third slot with mask 47. Moving a value to the wrong slot would quietly attach it to the wrong IME action. The amount field's comment stays accurate only if its options stay identical to the card-code field's. The PrefixTransformation objects and filter callbacks are not keyboard objects, so I leave them alone. Whether the factory forwards these arguments one-to-one still needs a look.

A test should check that the factory's output equals the direct constructor's output for each argument set used: options (0, 3, 4, 3) and (0, 0, 6, 7), and actions with onDone in slot four and mask 31. It should also check that pressing done on the card-code and amount fields still calls their remembered done handler.